The scoring, message-loading and startup-layout code in GameRenderer uses local names like t1–t4, text21, tmpEnd, ai, ai1, k, l1, i2, I and j2. These say nothing about what they hold, which makes the end-of-hand scoring hard to follow and review. The scoring logic also appears twice in near-identical form, and the mismatched names hide that the two copies do the same thing. I want these locals renamed to describe their roles so the code reads clearly. Game behaviour, scores and on-screen text must stay exactly the same.

The startup path creates four ten-element int arrays, hands them to layoutButtons to fill, and then passes them to canvas.setClipArrays. The names t1 to t4 give no hint of what they hold. The order matches the clipX, clipY, clipW, clipH bounds used a few lines later, so they are probably the left, top, width and height of each clip region. I'll name them clipLeft, clipTop, clipWidth and clipHeight in that order.

The message loader fills a twenty-slot String array and splits each page on "%N". The counter tmpEnd starts at 1 and is used as the number of lines when the per-page array is sized and copied. The name text21 says nothing about the buffer. I'll call the buffer pageLines and the counter lineCount. The loop and its bounds stay as they are.

The scoring block is the main reason for this work. First comboMenu.evaluateHand fills a 9×200 array and a 9-element count array, and a player gets bonusFlags[i][1] when group 2 or group 7 is non-empty. Those arrays become combos and groupCounts. Next, k records the player whose cardTotals is 0, and l1 (i2 in the second copy) counts players holding 13 cards. When exactly three players hold 13, every player except k gets bonusFlags[i][2]. So k is the winner and the counter is fullHands.

In the settlement step, each player's amount is buttonBounds[i][1] plus the three bonus flags. If that sum is positive it is multiplied by buttonBounds[i][0]; otherwise it is set to buttonBounds[i][0]. The player whose amount is 0 is recorded, and that player then collects the absolute value of every other player's amount. The amount variable is j1 in one copy and I in the other; I'll call it delta. The recorded index is again the winner, and the loop index over the others becomes other. The last step counts players with index above 0 whose counter is at or below zero and checks cursorIndex plus that count against 14. That counter becomes knockedOut. I'm using the same names in both copies on purpose, so the duplication is easy to see and could later be folded into one. Merging them now would risk changing behaviour, so I'm not doing it. For the same reason I'm keeping the second copy's reuse of i to hold the pre-collection counter value, although the first copy uses a separate before variable.

The main risk is shadowing or collision. Each case block currently declares its own k, so those blocks are already separate scopes and reusing winner or knockedOut across them should compile. I still need to check that GameRenderer has no field called winner, delta, combos, groupCounts, fullHands, knockedOut, other, pageLines, lineCount or any clip name. A local with one of those names would silently shadow the field in the expressions that follow. Nothing outside these local scopes should need to change, since only locals are renamed.

The point of testing is that nothing changes. For a fixed set of hands, a test should check that the winner gains the sum of the others' absolute deltas and that layoutC holds the same per-player delta and total. It should also check that the three-full-hands bonus lands on every non-winner, and that the knockout count still sends play to phase 11 exactly when cursorIndex plus that count exceeds 14. For messages, a page with several "%N" separators should still give the same line count and line contents.